When the profile list screen opens, it should show a loading state and then the loaded profiles, or an error. Today the ViewModel just invokes the profile list use case, and the result probably never reaches the screen's UI state.

Right now the init block of ProfileListViewModel launches on Dispatchers.Main in viewModelScope and calls profileListUseCase(). Nothing in that call sets uiState or collects any output, so the screen probably never leaves its initial state. A loader already exists in the profile.list package: ProfileLoadLauncher. It sets uiState to ProfileListLoading before collecting, so observers see Loading first. It then collects the repository flow into a ProfileViewModelCollector, whose results ProfileListResultHandler turns into ProfileListSuccess or an error. I can reuse it instead of writing the collection again inside the ViewModel, but it is private, so it has to become internal. The handler also becomes public.

The launcher has to match the current names: profileRepository and getProfileFields on the repository side, and username, imageExternalKey and the avatar's name on the model side. It casts the repository to ProfileRepositoryImpl, so a test with any other repository will fail on that cast. Collection still runs in viewModelScope, so it is cancelled when the ViewModel is cleared. A test should check that Loading comes before Success, that profiles map correctly, that a missing avatar leaves both the image key and the caption null, and that the error path works.